The app's Koin provider for the Ixlatia service still refers to the Retrofit interface by its old name, IxlatiaApi. The API package now names that interface MobileApi, and IxlatiaService takes MobileApi. The provider must use the new name so the app compiles and the service can still be resolved.

IxlatiaApiProvider is a Koin definition function. It takes the Retrofit bound in the scope, has it create the IxlatiaApi interface, and wraps the result in IxlatiaService. The API package has renamed that interface to MobileApi, and IxlatiaService's constructor and its api property now take MobileApi. So this file no longer compiles against it. The other provider files in the app (time slots, legal documents, config, shopping lists) need the same kind of rename for their interfaces. I am keeping this one in line with them.

The fix is a plain rename: the import, the local's declared type, the class literal passed to create, and the comment that names the interface. The return type stays Any, and the wrapping in IxlatiaService stays the same. A test should resolve IxlatiaService from a scope that has a Retrofit bound and check that its api is a MobileApi proxy. Anything else in the project that still imports IxlatiaApi needs a look.